In the grid adapter's mode -2, type 0 items hide their count line. Because rows are reused, a recycled row can then keep the count hidden when it shows a different item in another mode, or an item of another type. Each item should show its count, or hide it, correctly regardless of which row it lands in.

Right now, in the type 0 branch of the bind, tvNum gets GONE when type is -2. Nothing in that method ever sets it back to VISIBLE. The other branch never touches visibility at all. So once a convertView has had its count hidden, any later bind into that view keeps the line hidden. This is the usual view-recycling leak. The count text is still set each time, but nobody sees it. I could reset visibility once at the top of the bind. I'd rather set it explicitly in each branch, so each path states its own result. In the type 0 path it becomes GONE for -2 and VISIBLE otherwise. The other path always forces VISIBLE.

Related tests in the same area pin down recycling for other adapters. For this one, a test should bind a type 0 item under mode -2 to get the line hidden. It should then rebind that same view, either with a non-type-0 item or with type 0 under a different mode, and assert that tvNum is visible.